When the AI tools screen returns from picking an image and the app has no storage access, it asks for storage permission but then immediately finishes the host activity. The permission request is cut short. The activity should stay open while storage access is being requested.

In this result-handling case, the code checks `SdCardUtils.hasStorageAccess` on the fragment's activity. With access, it checks that `file6` exists and is non-empty and then starts the crop screen. Without access, it calls `SdCardUtils.requestStoragePermissions`. After the if/else, `aiToolsFragment.requireActivity().finish()` runs for every result code, so the activity is also finished right after the permission request. That is the bug: the user gets pulled away from the request, or the activity is gone before they can answer it.

The smallest fix is an early `return` straight after requesting permissions. This leaves the finish() in place for every other path, including the success path that already calls finish() once. I'd rather do this than move finish() into each branch, because each branch would then need the same call. The comment above the access check and the one before finish() must be updated to say the activity now stays open for the request. A test should check that finish() is not called when access is missing, and that it is still called for the other result codes and on success.